The article screen gets its toolbar titles, tab labels and the view pager id through indirection holders (StringIds, IdIds) and not through the app's generated resource references. The sibling screens (appointments, OTP, session report) are being moved off these holders too. The article screen should read the same strings and id straight from R so that every screen resolves resources one consistent way.

ArticleActivity picks a toolbar title from materialType. "GRAMMAR", "BUSINESS ARTICLE" and "READING WORKSHEET" each get their own title, and anything else gets a default. It builds the pager adapter's three tab titles for beginner, intermediate and advanced. In onPageSelected it finds the current ArticleListFragment by the "android:switcher:" tag and calls refresh. All of these go through StringIds and IdIds. Those layers add nothing, because R already has each of these resources, and they hide which string or id is actually used. AppointmentsActivity, OTPActivity and SessionReportActivity are being converted at the same time, so the articles screen should match them.

I map each holder entry to its R name: grammar_reading, business_articles, reading_worksheets, articles, beginner, intermediate, advanced, and R.id.viewPager. The fragment tag must be built from the same id the ViewPager gets in the layout. If viewPagerId pointed at anything else, refresh would silently never fire. So I need to confirm R.id.viewPager matches the pager in the inflated layout. I also need to check that each R string holds the same text the holder gave. The behaviour should not change. A test should check the title for each materialType, including the else branch, the three tab labels in order, and that selecting a tab refreshes its fragment. Once nothing references the holder objects any more, they can probably go.